The list item classes look up layouts through several different resource holders (com.syrovia.view.LayoutIds, res.LayoutIds, IdRes, ColorIds). This should be consolidated, and each divider row should keep inflating its own layout and keep returning a recycled view unchanged.

SimpleDividerItem.initView inflates layout_item_list_divider_ios from com.syrovia.view.LayoutIds when convertView is null, and otherwise returns convertView untouched. The sibling items do the same kind of lookup. MarginItem, DividerItem, HinterItem, SwitcherItem and StepperItem read layouts from com.syrovia.view.LayoutIds, and UserInfoListItem reads them from res.LayoutIds. Those are two different holders for the same kind of constant. The related items are all moving to app.drawable.LayoutRes, so this class has to follow or it will be the one still pointing at the old holder. The fix here is only the import plus the qualifier in initView.

The inflation call itself stays as it is. It still passes a null parent, it keeps the same layout name, and a recycled view still comes back untouched. I will probably need to check that app.drawable.LayoutRes really defines layout_item_list_divider_ios. A test should confirm two things: that a null convertView inflates a view, and that a non-null convertView is returned as the identical instance.